The hall order list and its fragment compare order types and ticket actions against bare string literals ("1", "2", "Action.GrabTicket" and similar) scattered across files. A typo in one copy would silently break a branch. These values should be defined once and shared, with behaviour unchanged.

Right now HallListAdapter picks button texts and colour by comparing getWoType() with "2" (ignore/get, red) and "1" (reject/accept, yellow), and leaves any other type alone. HallFragment repeats the "2" check to decide between local removal and a reject request, or between grab and accept. It also sets and later matches the action strings "Action.RejectTicket", "Action.GrabTicket" and "Action.AcceptTicket". Because the same literals are typed on both the sending and receiving side, a mismatch would send a request whose response no branch handles.

I'll put the order-type values on RetHall.HallItem and the action names on DealTicketElement, since those are the types that own them. Then I'll swap every literal for a reference. The constants must hold exactly the old strings, so behaviour stays the same, including the fall-through for unknown types in the adapter. A test should check the constant values and that responses still reach the grab, reject and accept branches.